Sorting movies by rating gives the wrong order. Ratings are compared as text, so "9" ranks ahead of "10". Movies with no rating also end up in arbitrary positions. The list should order ratings numerically, highest first, with missing or non-numeric ratings at the end.

In MoviesOneActivity, the rating comparator calls o2.rating.compareToIgnoreCase(o1.rating), but only when both ratings are non-null. Otherwise it leaves the compare result at 0. Because the comparison is on text, "9" outranks "10". A null rating counts as equal to everything, which can also make the comparator inconsistent. MoviesMobileActivity has the same comparator and needs the same fix.

I'll add a small static helper that trims the string and parses it with Float.parseFloat. Any exception, including one from a null rating, maps to Float.NEGATIVE_INFINITY. The comparator then uses Float.compare with the arguments reversed so higher ratings come first, and unrated items sink to the bottom. Parsing to a number is better than tweaking the text comparison, because decimals like "8.5" still order correctly. A test should set ratings of "9", "", and "10" and check that the order is 10, 9, then the empty one.